Every Directions class forwards to MainNavGraphDirections.openHashtagListGroupTalkDialog with a single Int, but each names that argument differently (index, position, code, inboxType, hashtagStyle and others). The name should say what the value means, a level, and be the same in every class, so callers stop guessing.

Right now HashtagDetailWhenCreateGroupTalkDialogDirections.openHashtagListGroupTalkDialog takes an Int called index and passes it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The KDoc above it also calls the value index. Sibling classes give the same wrapper other names: position, pos, code, inboxType, hashtagStyle, indexCount. None of these describe the argument. Because they differ, anyone calling with a named argument has to check each class. I'm renaming the parameter to level here and in every other Directions class, and updating the KDoc to match.

openHashtagListWhenCreateGroupTalkDialog keeps index in this class. The other classes also keep their names for it, so that action isn't part of this change. In each class, the only things that change are the parameter name of openHashtagListGroupTalkDialog, what it forwards, and any KDoc that names that parameter. Kotlin callers that pass the old name as a named argument will fail to compile, so I still need to look for named-argument call sites. Positional calls keep working. A test should confirm that the value passed as level reaches the MainNavGraphDirections action unchanged.